In the chat panel's function grid, menu entries delivered by the server have no icon of their own, so they appear with no image next to the built-in gallery, camera and common-language entries. Each one should show a generic menu icon above its name, and any icon an entry already carries should be kept.

Right now the grid is built in a fixed order: the SDK items (gallery, camera, common language) each get an explicit drawable through sdkItem, then menuItems are appended unchanged, mSdkFunctionCount records the size so far, and the business items from ChatUiSdk follow. Server menu items arrive with iconRes left at 0, and nothing fills it in. The grid cell probably binds iconRes straight into an image view, so the result is an empty spot.

I'll go through menuItems just before they are appended and set iconRes to R.drawable.chatui_function_menu only when it is 0. A nonzero icon stays as it is. Doing this here, instead of in the adapter, leaves business items and the count logic alone, since mSdkFunctionCount is still taken after the append. The loop changes the same objects in place, which is fine because they are only added to this list. I still need to add the chatui_function_menu drawable. A test should check that a server item with 0 gets the placeholder and one with an icon keeps it.